When the server says a request is missing "faceId" or "faceIds", the SDK reports it as a missing "face" parameter instead of naming the field that is actually missing. Callers get the wrong error code and message, so they cannot tell which input they forgot. Each of these three cases should map to its own missing-parameter error code.

The method that turns a server error string into an HVOperationError checks the text with a chain of contains calls. The "face" test comes before "faceId" and "faceIds". Since "faceId" and "faceIds" both contain "face" as a substring, the first branch always matches, and the other two can never be reached. Likewise, "faceIds" contains "faceId", so putting "faceId" ahead of "faceIds" would also swallow that case. The fix is to reorder the branches so the most specific string is tested first: "faceIds", then "faceId", then "face". The codes and messages stay the same.

I could switch to exact matching or a regex with word boundaries, but I don't know the exact format of the server's error field. Reordering keeps the current substring behaviour for every other branch. It only has to care about the prefix relationships among these three names. Earlier branches such as "image" and "role" do not overlap with these names, so they keep their precedence. A test should feed each of the three strings in and check that it yields ERROR_INPUT_MISSING_FACE_IDS, ERROR_INPUT_MISSING_FACE_ID and ERROR_INPUT_MISSING_FACE respectively.